Several job tests each define their own private helpers to look up stage elements of one kind, and in some cases to find views in the window or to press the panel's hide button. The copies drift apart and are repeated in every file. The wanted outcome is that every test reaches the editor's stage elements, and the views, in one shared way. Each test should stay shorter and behave exactly as it does today.

FontsJobTest has a private `labels()` extension on MainActivity. It filters the stage's elements down to StageLabel. LinkJobTest has `stageCards()` for CompositionElement, and EditorToolsJobTest has `added<T>()` plus a recursive view finder. Each is the same filter over `stage()?.elements` from AppTest with a different type. `stage()` already walks the view tree itself, so the tree walk exists twice. I am moving a reified `elements<T>()` onto AppTest next to `stage()`, together with the generic view finder. Every test then reads the same way, which beats keeping a per-file wrapper per type.

In this file, `labels()` goes away. The wait and the `single()` lookup call `activity.elements<StageLabel>()` instead. The behaviour is the same: an empty list when there is no stage yet, so `waitUntil` simply keeps polling. The test still checks that the stage holds exactly one label, that it says "Hello" and that its typeface file matches roboto_thin.ttf. Beyond that, the existing assertions already pin this down, so no new test is needed.